Several view classes hide and show views by passing raw integers such as 4, 8 and 0 to setVisibility, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Each call should name the Android visibility state it means, with no change in behaviour.

In CollectionArticlesAdapter's onBindViewHolder, when the holder is a SectionHeaderViewHolder, the code calls topDivider.setVisibility(4). A comment is needed to explain that 4 means View.INVISIBLE, so the divider keeps its space. The same kind of literal appears in other places: PageDateLabelHolder, the sign-out consumers, ArticleItemAdapter, PreviewImageRunnable, AutoDownloadViewHolder and AddCommentView. The numbers are correct, but a reader has to check each one by hand.

I will use the named constants View.INVISIBLE, View.VISIBLE and View.GONE, and add the android.view.View import where a file lacks it, as this adapter does. I am not adding a local helper or wrapper, because the framework constants already say the intent and compile to the same values. The comments that only translated the number get shortened. The part about why the choice matters stays, for example that an invisible divider still takes up space. Nothing changes at runtime, so no new test is needed. A check that the divider still reports INVISIBLE after binding would be enough.